The quit-confirmation dialog's callbacks into native code are named nativeCallback and nativeCallback2. Nothing in those names says which one is the confirm path and which is the cancel path, so a reader has to trace the button listeners to find out. I'd like the two names to state their purpose, with behaviour left exactly as it is.

Right now the positive button's click listener dismisses the dialog and calls nativeCallback. The negative button and the dialog's OnCancelListener both call nativeCallback2. Each of these static methods gets the Cocos2dxActivity from Cocos2dxActivity.getContext() and, going by their comments, posts work to the GL thread. The Javadoc in Chinese already describes them as the Confirm and Cancel callbacks on the GL thread. The trailing "2" is the only thing that separates them in the code, and that is what invites mistakes. The fix is a straight rename: nativeCallback becomes nativeConfirmCallback and nativeCallback2 becomes nativeCancelCallback. I also need to update the inline comment that mentions the old name so it doesn't go stale.

The methods have package-private visibility and no native keyword, so they are Java methods and not JNI entry points. Renaming them therefore doesn't touch any registered native symbol. The JNI code they post to keeps its own names, which I'll leave alone. I should still search the rest of the project for references to the old names, such as reflection or other classes in the package. There are three call sites here: one confirm and two cancel. A test should confirm that the positive button triggers the confirm path once, and that the negative button and back-cancel each trigger the cancel path once, just as they do today.